The Robolectric test suite has no cover for the main city pager, the weather page or the settings screen. Those tests need a quick way to open the main screen with given cities loaded and to check which city pages appear, and in what order. Without that, pager ordering, located-city placement and deletion from settings go unchecked.

The abstract AppTest base already has helpers such as addCities, importCities, code(city) and notFirstRun, and it has a host that can start activities and run until a condition holds. The new pager, weather-page and settings tests all need the same setup. Each adds cities, starts MainActivity and waits until AppConfig.getWeatherList() holds one entry per city, because the pages fill in from the server reply. I'll put that in the base class as openPager(cities...), with a 10000 ms runUntil, and have it return the MainActivity. That way each test stops repeating it.

To assert order, reading page titles would be fragile. Instead I'll read ViewPagerAdapter.getItemId for each index, which gives a list of ids. That needs imports for ViewPagerAdapter and List. The ids are probably the city codes, so id(city) parses code(city) as a long for comparison. Special pages still need to be pinned down as raw values: the coordinate page as 0 and the no-city hint page as -1. Tests should check located-city-first ordering, tab switching, and deletion updating the pager.